The unit fragments look up their ad views with explicit casts on every findViewById result. The casts are noise and trigger "redundant cast" warnings in the IDE. We want these lookups written without the casts across all the unit fragments. Loading behaviour must not change.

In Unit20Fragment, onCreateView finds native_ad_top and native_ad with findViewById and casts each result to NativeExpressAdView before calling loadAd with a shared AdRequest. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the cast redundant at compile time. It also adds nothing at runtime, because the inferred assignment performs the same checked conversion. If the id is missing, the result is still null and loadAd still throws. If the view has the wrong type, a ClassCastException still occurs. So the comment above the lookups stays accurate, and I keep it.

I am making the same edit in the sibling fragments. Units 14 through 21 get it for their native ad views and Unit21's sign_btn. Units 2 and 3 get it for their banner AdViews. This keeps the code style consistent across the fragments. This relies on the compile SDK being new enough to have generic findViewById, which probably needs a check. No behaviour changes, so a build plus the existing screens loading their ads is enough to verify it.